The lazy list code in OdometerCallbackLambda refers to the list scope through an unclear short name, r.y_2. Other files refer to the same kinds of types the same way. Anyone reading lazyColumnContent or its dispatch branch cannot tell which type is in play. We want these references spelled out as the real Compose types so the code reads plainly and stays consistent with the rest of the project.

Today branch 2 of OdometerCallbackLambda's invoke casts its argument to r.y_2 and passes it to lazyColumnContent. That function takes a parameter of type r.y_2 and adds two fixed items, built from ListItemLambda instances with distinct keys, by calling r.y_2.a with results from r0.a_2. From how it is used, r.y_2 is the LazyListScope from androidx.compose.foundation.lazy, and SectionListBuilder is being updated in the same way. So I will replace the cast, the parameter type and both static calls with the fully qualified androidx.compose.foundation.lazy.LazyListScope. Behaviour does not change: the same two items with the same keys, in the same order.

I am only renaming the scope type. I leave r0.a_2 and qb.f_2 alone because I am not sure what they map to. I use fully qualified names instead of imports to match the style in the related files. Everything has to agree: the cast, the parameter and the calls. If one were missed, the cast or the call would not match the parameter type. A test should check that branch 2 still adds exactly two items with keys -801385448 and -510234111.